Dimension conversions across the app call a helper with an unclear name (`d1.b` for dp, `d1.i` for sp). Readers cannot tell which unit is meant. Every such call, including the default cell sizes of the status grid adapter, should use a clearly named dp/sp conversion. The pixel values should stay the same.

`StatusGridAdapter` gets its default `itemWidth` and `itemHeight` from `d1.b(35F)` and `d1.b(15F)`. Its KDoc repeats those calls. Nothing there says the arguments are dp. I switch both defaults and the KDoc to `SizeUtils.dp2px`, which states the unit outright. I also swap the import. I do this instead of adding a local extension like the `dpToPx` helpers some files already use, because one shared utility keeps the whole sweep uniform. I am inferring that `d1.b` is a dp→px conversion from how it is used. That needs a quick check so the default cell size does not shift.

The same swap applies to every other caller. The `d1.i` calls for text sizes become `sp2px`, not `dp2px`. Where the argument is not a Float, as with `thumbSize` and `imageSize` in the picture adapter, it needs `.toFloat()`. A test should pin the adapter's default width and height to the dp2px values of 35 and 15.